The manage-words screen has fallen out of step with the shared code it uses. Word entries now expose their word under a different accessor, the saved-locale helper has been replaced, and the edit-clue dialog is created in a new way, so this screen no longer builds against them. Custom clues also need to attach to the right word: a clue a user writes for one answer should appear on that answer only, not on every word that shares its level id. After the update, editing, resetting and displaying clues should behave exactly as users expect today.

Right now the activity reaches into each `WordEntry` through a `data` property for the answer, the displayed clue and the user clue, and assigns `userClue` with Kotlin property syntax. It also reads the saved locale from `LocaleUtils.getSavedLocale()`, and it builds the edit dialog through `EditWordClueDialog.factory.create(data)`. The entry type now exposes its `Word` through `getWord()`, which Kotlin sees as `word`. The user clue is changed through `setUserClue`. I am calling that setter directly, probably because there is no matching getter, so property assignment would not resolve. I still need to confirm that on the Java side.

On the loader side, user clues were looked up with the entry's id. Words in the same level share that id, so one custom clue could spill onto several words. The loader now keys them by `word.getAnswer()`. That matches how this activity already finds a row: id and answer together. I keep that matching as it is in both the save and the reset callbacks, so a row that has left the list is still skipped. Reset still sets the user clue back to `originalClue`, now read through `word`.

For the dialog I switch to `EditWordClueDialog.newInstance(data)`. `fragment` is a nullable field, and `add` needs a non-null fragment. I could copy it into a local val first, but it is assigned in the statement just before, so a `!!` at the call is enough. `commitAllowingStateLoss` stays, so a late click still opens the dialog. The adapter's locale now comes from `LocaleManager.getLocale()`. It is still read once when the adapter is created and still falls back to "ru" on null. Whether the new call can actually return null still needs a look. In `bind`, the answer and clue text come from `word.word`. I assume `clue` prefers the user clue over the original, but I should check that.

Other call sites of `data`, `LocaleUtils` and `factory` may need the same treatment. A test should pin down three things. First, two words with the same level id but different answers each keep their own custom clue after loading. Second, saving a clue updates only the matching row. Third, resetting shows the original clue again. A smaller check should confirm that "ru" is used when no locale has been saved.